The view-binding classes call the binding helper through an unclear one-letter name, `Utils.b`. That call doesn't say what it does and is hard to read and maintain. The bindings in FragmentlArticleDescription_ViewBinding and the related binding classes should use a descriptive lookup call that makes its purpose clear.

The FragmentlArticleDescription_ViewBinding constructor fills `txtArticleDescription` (an AppCompatTextView at R.id.articleDescription) and `imageView` (an ImageView at R.id.imageView) through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. That signature matches a required, typed lookup, but the name `b` hides the intent. The same pattern runs through the other binding classes. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, so only the helper's name changes in each call.

I keep the ids, field descriptions and target classes as they are, so what gets bound should not change. I probably need to check that `Utils` really exposes `findRequiredViewAsType` with this argument order. Every other `Utils.b` call site in the project also has to move, or the old name has to stay available. A couple of sibling bindings still lack an `unbind()` override, and this class's body past the constructor needs a look too. A test should inflate the layout and assert that both fields are non-null and have the right types.